The recommended-feed song list still calls the old helper names for the MV feature gate, the JSON parsing of a song's extraInfo, and the jump to the MV player. These names have moved. The adapter should use the current ones and keep the MV button behaving as it does today.

Today the adapter in RecommendFeedSongAdapter checks UniteConfig.isMvEntranceEnabled(). It parses item.extraInfo with GsonHelper.toJsonObject and reads "mv_vid" from it. When that vid is non-empty it shows the action button, and a click calls MvAbilityManager.openMv with a Bundle built from reportInfo. The shared helpers are being consolidated. Other callers such as HiFiAreaSongCard and the search hot-word model now use gotoMvPlayerPage and safeParseJsonObject, and the config gate becomes isPlayMvEnabled. I'll switch this adapter to the same entry points rather than add local wrappers, so there stays one path into the MV player.

The null-safe chain has to survive the rename. It needs a null or unparseable extraInfo, a missing "mv_vid" and an empty vid to all hide the button. That probably depends on safeParseJsonObject returning null on bad input, which I should confirm. The Bundle copying of reportInfo stays as it is. A test should cover the button staying hidden for malformed or empty extraInfo and the gate being off. It should also check that a valid vid opens the player page with the report fields in the Bundle.